On the "more" (profile) tab there are two display problems. If the profile first loads with no level, the level label stays hidden even after a later profile reply brings a level. And after switching to the discovery tab, which shows the title bar, and back to "more", the title bar stays visible even though this screen should hide it. Both leave the profile screen looking wrong.

In GengDuoFragment, the info-filling code hides levelText with GONE when myInfo.getLevel() is empty. In the other case it only sets the text and never makes the view visible again. So once the label is hidden, a later GET_MY_INFO event that carries a level updates the text but the label stays GONE. The fix is to set the label to VISIBLE in the non-empty branch. Tabs are shown and hidden as fragments, so returning to "more" probably does not call onResume. That would explain why the title bar stays the way the discovery tab left it. I plan to override onHiddenChanged and call mActivity.hideTitleBar() when hidden is false. That ties the work to the show/hide switch itself, and the tab-switching code in the activity doesn't need to know about this fragment's title bar.

The test should clear the level, pause and resume the controller, and assert the label is GONE. Then it should save level "8", post ALXmppEvent(GET_MY_INFO), and assert the label is VISIBLE with the text "LV8". A second check clicks the TAB_FAXIAN child of buttom_content_layout and expects title_bar to be VISIBLE, then clicks TAB_MORE and expects it to be GONE, idling the main looper after each click.